The WeChat Moment share click listener builds its AspectJ join point through a project-local Factory whose two overloaded `a` methods are unclear. It should use AspectJ's own runtime Factory, like the other click listeners, so the join point metadata is built by the library and the code is readable.

`initJoinPoints` currently constructs the project-local `com.cyvilor.cmvip.module.detail.Factory` with the source file name and `OpenWeChatMomentClickListener`. It then calls `factory.a(...)` twice. The inner call builds the method signature from "11", "onClick", the `$initVariables$1` declaring type, the parameter types and names, and "void". The outer call wraps that signature as a "method-execution" static part at line 34. Because both are named `a`, it is unclear which call does which job. I will import `org.aspectj.runtime.reflect.Factory` instead and call `makeMethodSig` and `makeSJP`. All argument values and the line number stay exactly as they are, so `AspectManager`'s around advice sees the same join point.

The sibling listeners are moving to the same Factory and method names, including OpenQQ, Dismiss, Close and a few outside the detail package. Whether the local Factory class still has other callers, and can be deleted, still needs a look.

A test should check the static part of `joinPoint`:
- its kind is "method-execution",
- its signature name is "onClick",
- its declaring type is the `$initVariables$1` type,
- its source line is 34.